The evaluation screens (the investment, technology and evaluate fragments and activities) carry dead code. There are unused locals, discarded calls like `sData.size()`, and redundant casts to `EvaluateData`. These clutter the code and trigger lint/IDE warnings. Clean them up without changing any behaviour.

In this fragment, `reList` calls `sData.size()` and throws the result away. The verification method assigns `adapter.get(0)` to a local `data` and never reads it, because the following `if` calls `adapter.get(0)` again. The scoring loop casts `adapter.getData().get(i)` to `EvaluateData` even though the element type is already `EvaluateData`, judging by the uncast `adapter.get(0)` assignment in the same file.

None of this does anything. Removing the statements and the cast leaves the loops, the null checks and the early return on a null group exactly as they are. I could reuse the local in place of the second `adapter.get(0)` call. I'll just drop it, which keeps the edit minimal and obviously equivalent. The same patterns repeat in the sibling fragments and activities, so I'll clean them together. No new test is needed. Existing behaviour around unfilled-count text and score calculation should be unchanged, and the code should still compile.